The finished-season screen's fragment is not wired into Hilt the way the build expects. Its dependency injection, including its Hilt-provided view model, is unreliable or fails to compile. The fragment should be properly hooked into Hilt so the finished-season screen builds and opens with its dependencies injected.

FinishedSeasonFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FinishedSeasonViewModel> directly. It gets its FinishedSeasonViewModel through viewModels(). That relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_ class. When that rewriting is not in effect, the fragment never goes through the generated injection base, and the entry point is not set up. I will make the fragment extend Hilt_FinishedSeasonFragment explicitly, keeping the type argument and the layout id. The direct BaseFragment import is then unused and can go. I am not changing the annotation itself.

Some things still need a look. The generated class has to end up extending BaseFragment, since viewModel is still declared as an override. So I need to check how Hilt learns that base, probably through the annotation's value or the plugin setup. I also need to confirm that the generated class accepts the generic parameter. A test should open this fragment in a Hilt test activity and assert that viewModel resolves and the binding inflates.